Several view binding classes and at least one dialog fragment refer to resources through names like R$id, R$layout and R$dimen in the mobi.zennotix.brinetix.pxtvui package. No source-level classes by those names exist, so these files fail to compile. The resource references should resolve against the package's generated R class so the module builds, and inflation and binding behave exactly as they do now.

Right now, each binding imports R$id and R$layout as if they were top-level classes and uses them in inflate and in the missingId lookups. The generated R class exposes id, layout and dimen as nested static classes, and Java source reaches them as R.id, R.layout and R.dimen. A dollar-sign name refers to a class that does not exist at compile time. GenericBaseRecordingOptionsDialogFragment also imports R$dimen. The fix is to import R once and qualify each reference as R.id.x, R.layout.x or R.dimen.x.

I could import the nested classes directly and write id.textview_title. But every bind method declares a local int id, and that variable would shadow the class name, so that expression would not compile. Fully qualifying through R avoids this and reads the same in every file. No ids, lookup order or inflate arguments change, so bind still reports the first missing view and attachToParent works as before.

I'll search the whole module for any other dollar-sign resource reference. R.id.design_bottom_sheet comes from the Material library, so I need to confirm it resolves through the app's R and not only the library's. The key test is that the module compiles. A bind test on a layout with a missing child should still name the first absent id.